Several names in the device-info helper and its callers are misleading or meaningless. The static field that holds the device language is called `defaultValue`. A local variable holding the advertising-id info has the same name as the static `gaid` string it writes to. Parameters are called `paramString`, and a byte array is called `arrayOfByte`. Callers have the same problem, for example a map of common request parameters named `addHeader` and a misspelled `ACTION_OCDE_KEY`. I'd like these renamed to say what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

At present DeviceUtils stores the language that NetModule sends as "slan" in a public static field named `defaultValue`. NetModule fills it lazily from `Locale.getDefault().getLanguage()` when it is empty and falls back to "" when it is null. Nothing about the name says it holds a language. I'm renaming it to `language`. Because it is public static, every reader and writer has to move with it. NetModule is the one I know of, but I still need to search the project for any other references to `DeviceUtils.defaultValue`.

Inside the gaid task, the local `AdvertisingIdClient.Info` is called `gaid`. That shadows the static `gaid` String, which is why the assignment has to be spelled `DeviceUtils.gaid = gaid.getId()`. That line is confusing to read. Calling the local `adInfo` removes the shadowing. The qualified `DeviceUtils.gaid` stays, so the write still reaches the static field. The behaviour stays exactly as it is: the blocking lookup, the catch that leaves the id unchanged, and the rule that only a non-empty id is written to the "deviceinfokey_gaid" preference. I'm also renaming `paramString` to `text` in `isEmpty` and `isNotEmpty`, and `arrayOfByte` to `idBytes` in `getAnid`. These are local names and don't affect callers.

The same tidy-up covers the related files. In NetModule, `addHeader` becomes `commonParams`, because the comment there says these values are merged into the params and are not sent as headers. In StatService, `sendLog`'s parameter `str` is a StatItem, so it becomes `item`. In ActivationUtils, `objectObjectHashMap` becomes `params`. In StatEvent, I'm correcting the typo `ACTION_OCDE_KEY` to `ACTION_CODE_KEY`. That one is a public constant, so I need to find and update every user of it. Its value "action_code" stays the same, so the data sent on the wire is unchanged.

Since nothing is meant to change in behaviour, the main check is that the project compiles, with no stale references to the old field or constant names. A test worth pinning down is that the common params still carry "slan". It should equal the preset `DeviceUtils.language` when that is set. When it is empty, it should fall back to the locale language, and to "" when that is null. A second test is that the gaid task, when given a non-empty id, updates `DeviceUtils.gaid` and the stored preference.